When one color palette is copied into another, the neutral overlay and all the orange colors stay behind. These are the orange surfaces, the orange labels and the orange outline. After a copy, resolving those tokens still returns the target palette's old colors, while every other token returns the source's colors. A theme switch therefore leaves overlays and orange elements in the previous theme's colors. Copying a palette should carry over every color it defines, so that every token resolves to the source palette's value. The comments that describe these fields as not copied should no longer say so.

Right now copyFrom in ColorPalette writes the target palette one field at a time from other. It skips surfaceNeutralOverlay, the four orange surfaces (surfaceOrangeDefault, surfaceOrangeAlternative, surfaceOrangeContainer, surfaceOrangeContainerAlt), labelOrange, labelOrangeAlternative and outlineOrange. Comments here and in resolve describe that gap, saying those tokens keep the target palette's own values after a copy. resolve reads those fields like any others, so the whole problem comes from copyFrom never writing them. Any token that maps to a skipped field returns a stale color.

The fix is to add the missing assignments to copyFrom, each one in the group where its siblings already sit. The overlay goes with the neutral surfaces, the orange surfaces after the info surfaces, the orange labels after the warning labels, and outlineOrange at the end of the outlines. The function's own comment notes that no assignment reads the target palette, so the order of the assignments doesn't affect the result. Grouping them only makes the list easier to check against the class. I'm keeping the field-by-field style rather than replacing the palette object, because copyFrom works in place and whoever calls it probably relies on keeping the same instance.

The comments have to follow. The function's doc comment should stop listing exceptions. The notes about labelOrange and outlineOrange being left out go away. The reminder that a new ColorPalette field must be added to this list, or copyFrom leaves it unchanged, stays, since a field missing from the list is exactly what leaves a gap like this. In resolve, the comments above SurfaceNeutralOverlay and the orange surface tokens claim copyFrom never writes those fields, so they must go too. I still need to check ColorPalette for any other field that copyFrom misses, because this list is maintained by hand.

A test should build two palettes whose values differ in every field, call copyFrom, and then check that resolve returns the source palette's color for every ColorToken. Iterating over all tokens matters more than checking only the orange ones and the overlay. That way any field added later without a matching assignment makes the test fail, instead of quietly keeping the old color.